Several Robolectric test classes each repeat the same five-step setup to reproduce a user having chosen a tournament: sync the tournament list and its games, run the services, set the tournament, and read its data. The setup is copied with small variations. This behaviour should live in one place in the shared test driver so every test prepares it the same way.

Right now GameActivityTest, GameCentreJobsTest, GuessingJobsTest and SettingsPushJobsTest each call ServiceHelper's fetchTournamentList and fetchGamesList, then HostDriver.runServices, then EventUtils.setTournamentId and EventUtils.initTournamentData. The copies have already drifted. SettingsPushJobsTest sets the tournament id before syncing and builds its own ServiceHelper with new ServiceHelper(mApp), while the others use getInstance. HostDriver already holds the shared plumbing (startServer, runServices, start, follow), so one static helper there that takes the tournament id fits. I'll use the ordering that most tests follow and that EventUtils.activateTournament describes: sync first, then set the id and init the data. I'm not calling activateTournament directly, because the helper also has to run the queued services synchronously. That probably needs checking.

The helper uses RuntimeEnvironment.getApplication and ServiceHelper.getInstance. It depends on the IIHFProvider being created first, so the Javadoc will say so, and the callers keep creating it. Each test's setup shrinks to one call, and its now-unused imports go. The existing tests that use the fixture should still pass, which confirms that the single ordering is acceptable for SettingsPushJobsTest too.